Under concurrent use, the file-backed job persistence loses data and can hang. Two updates to the same job (task state, task results, task history) can overwrite each other. A reader running during an update can briefly find the job missing. If a job file cannot be opened for writing, the writer retries forever while holding that file's lock. Rescanning the directory swaps out the File objects other threads are locking on. A job query can also replace an earlier match with a later one from the batch queue. Updates should be atomic with respect to reads, and failed writes should end.

Every mutating method here follows the same pattern. updateJob, updateTask, the task-results update, insertTaskHistory and removeTaskHistory each read the job with getJob, change the in-memory copy, then call deleteJob and insertJob to rewrite the whole file under the same key. Nothing ties those steps together. Two threads updating different tasks of one job can both read the old file, and whichever writes last drops the other's change. A reader in getJobs or getJob(jobId) that comes in between the delete and the insert gets a null job. getJobs skips that job and getJob reports it as absent, even though it still exists.

I plan to add one static lock object and wrap each read-modify-rewrite in it, along with the two read sites that go through getJob(File). Per-file locking already covers the low-level stream work, but it cannot make the whole sequence atomic, because deleteJob and insertJob probably take and release the file lock separately. A single global lock is coarse, but it is simple and it matches a store where every update rewrites the whole file. Locking per job ID would need a map of locks that must itself be maintained. The lock has to be static because _fileDir, _fileMap and the disable-persistence path are shared across instances. In getJob(jobId) I hold the lock only around the raw read, not around attaching the SAS log summaries, so that slower work stays outside it.

The write loop catches FileNotFoundException and retries with no limit and no pause while inside synchronized(file). If the directory has been removed or made read-only, that thread spins forever and blocks every other user of that File. I will cap it at 100 retries with a 10 ms sleep, about a second. The loop should also give up at once when retrying is pointless: no parent directory, a parent that is not a writable directory, a target that is itself a directory, or an existing target that cannot be written. Giving up takes the same route as other exceptions: log it and call handleFileException, which disables persistence. An InterruptedException during the sleep restores the interrupt flag rather than swallowing it. After that, later sleeps return immediately, so the count of 100 still ends the loop.

initializeFileMap currently overwrites whatever File is already registered under a key. Since File instances double as monitors, replacing one while another thread holds it lets two threads lock different objects for the same path. I will only put a File when the key has none, and do the check and put inside synchronized(_fileMap) so the check-then-act is atomic. getPersistenceFile probably registers entries the same way, and I still need to confirm it locks on _fileMap too. Otherwise the two could still race. The javadoc changes from "replacing" to "keeping".

In the job-matching method, the batch-queue loop runs even when submittedJob was already found, probably by an earlier queue check. A later match then overwrites it. Breaking at the top of the loop once submittedJob is non-null keeps the first match.

Tests should pin down the following. Concurrent updateTask calls on different tasks of one job both persist. getJob never returns null for an existing job while it is being updated. A write into a missing or read-only directory returns within about a second and disables persistence instead of hanging. Rerunning initializeFileMap leaves an already registered File instance unchanged. A query matching jobs in more than one queue returns the first match.